The saved-images grid crashes when its folder cannot be listed, for example when a file sits where the folder should be. It should not crash. It should show the same "No Saved Images to display..." message it shows for an empty folder.

Right now EditorGridImgActivity creates the folder with mkdirs() if it is missing. Then it checks dir.list().length to decide whether to load paths from EditImageActivity.filestorage(). File.list() returns null when the path cannot be read as a directory. A plain file at that path is one case, since mkdirs() leaves that file in place. When that happens, reading .length on the null result throws and the activity dies. The simplest fix is to read list() once into a local array and treat null the same as empty. That way the existing else branch sets tv_txt and no adapter is attached. I considered trying to repair the path by deleting the file. That would throw away something the grid does not own, so I am not doing it. I will also update the comments to mention the unreadable case.

ShadowGridImgActivity has the same check, so it needs the same guard. The shared test helper showsNoImages should first check the message over an empty folder. It should then replace the folder with a file and set up the activity again, expecting the same text both times and no crash.